The audio cache store's method names do not match what they do. "isStale" actually answers whether an item is already cached, and "putInt"/"getInt" store a playback position. Callers read as if they did the opposite or something generic, which invites mistakes. The goal is names that say what each method does, with behaviour left exactly as it is.

In this receiver the "buffering" status is shown for a remote item only when there is no cache service or when isStale(uri) is false. The episode activity plays a remote item directly when isStale is true. So "stale" really means the file is already cached locally, which is the reverse of what the name suggests. Likewise putInt(trackUri, position) saves the last playback position, and getInt reads it back as a seek offset.

I'm renaming the methods on the CacheStore interface to match their meaning: isStale becomes isCached, getItemOrNull becomes getStatus, getInt/putInt become getPosition/setPosition, putItem becomes setStatus, putBoolean becomes setCached, and getName becomes getFolder. Each call site keeps its condition and its arguments, so behaviour does not change. Every implementation of the interface and every caller has to be updated along with it, and the comments that say "stale" need rewording. Tests should confirm that buffering text and direct playback still follow the same cache answer, and that a saved position still comes back as the seek offset.